The constructor of FiveAdAdapter takes parameters named `str` and `iAgent`, and its `findClass` override takes one named `str`. These names say nothing about what the values are, so the code is hard to read and review. Other adapters and providers built on ScriptBridge, such as PresageBridge and AerServAdapter, have the same problem. I want the parameters to have names that describe their role: the log tag and agent given to the base class, and the class name that `findClass` looks up. Behaviour must not change. This is a readability pass, and it matters because other people will maintain these adapters.

The FiveAdAdapter constructor receives two values and passes them straight to the ScriptBridge constructor. The only thing it does with them is hand them to `super`. Because the first value is passed as the base class's first argument, it is probably the log tag. The second is the IAgent the bridge works with. The parameter names `str` and `iAgent` only repeat the types. `findClass` takes a single string. It switches on that string's hash code, and for each case it confirms an exact match against `decodeString(...).intern()` before setting a local `index`. Some branches also move `guardIndex` and `guardCounter`. The string is clearly the name being looked up, but it is called `str`, which tells a reader nothing.

The problem is naming, not logic. I plan to rename the constructor parameters to `logTag` and `agent`, and the `findClass` parameter to `name`. Sibling classes like PresageBridge and AerServAdapter get the same constructor names. The `createAdapter(IAgent)` implementations in the providers get `agent` as well, so the wording matches across the hierarchy. I am keeping the decoded string literals exactly as they are. I am also not touching the case hash values, the index assignments, or the arithmetic on `guardIndex` and `guardCounter`.

I could go further and rename locals like `index`, or tidy the hash switch. I won't, because that widens the change and makes it harder to be sure behaviour is the same. A rename that touches only parameter identifiers is easy to check by eye: each use of `str` inside `findClass` becomes `name` and nothing else changes. Putting anonymous `onResult` callbacks and `createAdapter` overrides on consistent names in the same pass keeps the codebase uniform. Those callbacks are in AgentConnector, and I'll rename their parameter to `result`.

For edge cases I need to check that no field or local in these methods is already named `name`, `agent`, or `logTag`. A clash could shadow something and quietly change which variable gets read. The switch branches read only the parameter, `guardIndex`, and `guardCounter`, so `name` should be safe. Some constructors mark their parameters `final`, as AerServAdapter does, and I should keep that modifier. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Anything that relies on reflection over parameter names would still need a look, but that seems unlikely here.

No new test is strictly needed, since behaviour is identical. Still, a test of `findClass` would be useful as a guard. It would pass each recognised name and one unknown name, and check that the result is the same class or null as before. It would also check that building the adapter with a log tag and agent still reaches the base class with both values.